If the ammo toggle (bup1) is tapped before the magazine's first delayed fill, the magazine can end up empty even though bulletsLeft says it is full. The magazine should always show one bullet icon per remaining round, so the display and firing stay consistent.

Half a second after start, the delayed runnable calls fillMagazine(bulletsLeft, bulletDrawable) and makes shotButton clickable again. It then checks magazineLayout.getChildCount() against bulletsPerRow. When a bup1 tap has happened first, the count can be wrong. In that case the runnable clears the layout, makes shotButton and magazineImage clickable, and sets bulletsLeft back to bulletsPerRow. It never redraws, though. The count claims a full magazine while the layout shows no bullets at all, and later shots count down icons that don't exist.

The smallest fix is to call fillMagazine again, exactly once, right after the reset inside that branch. I don't retry in a loop, because a second mismatch would just repeat. The comment needs updating to say this. The test should tap bup1, idle about 600 ms, and toggle bup1 again. It should then assert that the icon count under za_munGrenerate equals bulletsLeft, and that one shot leaves 7 icons.